The mines tab keeps using a host activity reference taken only once. When the fragment's view is rebuilt, for example after the host activity is recreated, clicks, requests and toasts can act on a stale or missing activity. They should always use the current host.

FragmentMines holds an `activity` field typed as BaseActivity. Every click handler, request and toast goes through it, and its doc comment says it is cast once. A single assignment ties the field to whichever host existed at that moment, or to nothing if it ran before attachment. After the activity is recreated, the fragment probably keeps pointing at the dead instance. I will look at where the current assignment happens before deciding whether to remove it.

I'll refresh the reference at the top of onCreateView by casting getActivity(). The fragment is attached by then, and this runs before initViews and setListeners, which depend on it. Everything that uses the field hangs off the view, so refreshing per view creation is enough. I won't call getActivity() at every use site, which would scatter casts. I'll update the field comment to say the cast is redone each time the view is created. The host still must be a BaseActivity, and an IndexActivity for the announcement click. A test should recreate the host activity and check that clicks and toasts reach the new instance.